ObjectAdapter still reaches directly into Kotlin runtime internals. It uses the collection helper for taking the first element, the function-type interface for event dispatch, and the intrinsics class for cleaning the stack trace of the missing-tag error. This Java class should rely only on the app's own utility and lambda types, so it stops depending on Kotlin's internal API surface. That API can change between Kotlin versions and couples this code to the stdlib's internals. Behaviour must stay the same: class resolution, the missing-tag throw, and signal dispatch should all work exactly as they do now.

Today ObjectAdapter imports three things from the Kotlin runtime. Class resolution calls CollectionsKt.firstOrNull on the package fragments for the parent DottedName. The error path builds a MissingValueError and passes it to Intrinsics.sanitizeStackTrace, using Intrinsics' class name, before throwing it. dispatchEvent casts the delegate to Function1 and invokes it with the signal. These are the only Kotlin touchpoints in the parts I'm changing. The goal is to move each one onto an app-side counterpart: CollectionUtils for firstOrNull, Lambda1 for the single-argument callable, and CertificateUtils for sanitizeStackTrace.

I'm mapping call for call rather than rewriting the logic inline. For example, I could replace firstOrNull with a manual iterator check, but that would change the shape of the code for no gain and risk drifting from the helper's semantics. The same goes for the stack trace call. I pass CertificateUtils.class.getName() as the frame prefix so that the sanitizer strips its own frames, just as the Intrinsics name did before. CertificateUtils is an odd home for a stack-trace helper, and it still needs a look to confirm it really exposes sanitizeStackTrace with the same signature.

The riskiest part is the Lambda1 cast in dispatchEvent. Whatever assigns this.delegate, probably in other files, must now supply a Lambda1 instance. If a caller still hands in a Kotlin Function1, the cast fails at runtime with ClassCastException instead of at compile time. So I need to check every construction site of ObjectAdapter where the delegate is meant to be an event handler. The same concern applies to the PackageIndex cast, though that one is unchanged. Tests should pin down three things. First, resolution returns the first fragment's class, or falls back when no fragment exists. Second, the missing-tag path still throws MissingValueError with a trimmed trace. Third, dispatchEvent forwards the exact signal to a Lambda1 delegate.